HomeActivity's observers for the applications menu and for notifications keep running while the screen is paused or in the background, and stop only when the activity is destroyed. They should stop reacting once the activity pauses, so background emissions do not touch a screen the user has left.

Both observer setups in HomeActivity currently add their subscription to `destroyDisposable`. One setup returns early when the observe chain yields nothing. The name suggests that container is cleared only in onDestroy, so these subscriptions outlive onPause. I will register both on `disposable` instead and call `disposable?.dispose()` in onPause, next to `Adjust.onPause()`. This ties their lifetime to the visible period, and other work that belongs to the whole activity stays on `destroyDisposable`. The early-return path stays as it is, so a null result is simply not tracked.

The weak spot is that a disposed composite rejects later additions by disposing them at once. I still need to check two things in the base class and in this activity. First, whether the base class creates a fresh `disposable` on resume. Second, whether these init methods run again from onResume. If either is missing, the observers would come back dead after the first pause, and I would need to fix that too. A test should check that emissions after onPause are ignored, and that after pause and then resume both the applications-menu observer and the notification observer react again.